The payments API interface still points at the old poll-status and payment-status response types and depends on an OTP response model and an unclear `pa.o` type that nothing reads. Move it onto the payments-status types and stop it depending on those unused models.

Today `PaymentApi` imports `PollStatusResponse` from `app.poll.model` and `PaymentStatusResponse` from `app.checkout.status`. It also ties two endpoints to models. `singleClickDeEnroll` returns `Call<pa.o?>`, a type whose purpose is unclear. `resendCyleLor` (resend_native_otp) returns `Call<ResendOtpResponse.Container?>`. Callers probably look only at success or failure of these two calls, not at the body. Keeping the models keeps a dependency on `app.otp.model` that this interface otherwise has no need for. So I repoint the two status imports to `app.payments.status.poll` and `app.payments.status`. The de-enroll call becomes `Call<Unit?>` and the OTP resend becomes `Call<Any?>`, and the OTP import goes away.

Other places still need a look. Every caller of these two methods, and any Callback typed on the old models, has to be retyped so it compiles. I also need to check whether the resend flow really ignores the body, because typing it as `Any?` gives up parsing it. A test should check that both calls still report success and failure correctly. It should also confirm that poll-status and payment-status responses deserialize through the relocated types.